Text typed with emoticons such as ":)" or "<3" goes out exactly as typed, in both room messages and private messages, even when the smileys option is on. With that option on, which is the default, sent emoticons should become emoji, so others see the same pictures the user expects.

Right now sendMessage builds a MsgPayload from the normalized key and the raw body, and sendPm builds a PmPayload from the target and the raw body. Nothing looks at the smileys setting on the way out, so emoticons are sent literally. The conversion belongs before the payload is built. EmoticonTable already has an emoticon pattern, and ActionDispatcher kind 24 can serve as the replacement function. I don't want a second emoticon map that could drift from it.

I'll put the conversion in one private helper and use it for both the msg and pm paths so they can't diverge. It reads MircPrefs from settingsState on each send and returns the body unchanged when smileys is off. The null checks on raw, body and to stay where they are, ahead of any conversion. The Robolectric flow test should send "selam :) <3" with the default settings and wait for the slightly smiling face and the red heart with its variation selector. A check with the option off, where the text goes out unchanged, is probably worth adding too.